When the reply screen is recreated, for example after a rotation or after the process is killed and restored, the user's typed reply and the header details (clinic name, rating, topic, situation) are rebuilt from scratch. The draft comes back empty. The screen should restore exactly what the user had, so that a config change or background kill does not throw away a half-written reply.

Right now the activity keeps the ReplyMessageFragment arguments only in the `uiState` field. Those arguments are the typed text, clinic name, rating, topic and situation, and the field comment even says they are not kept in savedInstanceState. In onCreate, when `uiState` is null, it builds a fresh bundle with an empty message and copies the other values from the intent, then sets it as the new fragment's arguments. After recreation the field is always null, so the draft is lost. The fix is to write `uiState` into the outgoing bundle in onSaveInstanceState under a key of its own. In onCreate, when savedInstanceState is non-null, I read it back before the null check, so the existing seeding path only runs on a real first launch. I could rebuild everything from the intent again, but that cannot recover the typed text. The same handling belongs in the other ReplyMessageActivity, which follows the same pattern.

Edge cases: if `uiState` is null at save time, putBundle stores null and the activity just falls back to seeding. That is the same as today. I still need to check that the fragment writes its edited text back into `uiState` (the activity implements ReplyMessageFragment.Callback, probably for this). If it does not, the saved bundle would hold only the original empty message. I also need to check that onCreate does not add a second fragment on top of one the FragmentManager has already restored. A test should rotate or recreate the activity mid-draft and assert that the text and header values survive.